User and admin avatars in the ask-price conversation list come out blurry, especially on high-density screens. The images are decoded at a size far smaller than the view they fill, so they are scaled up and look soft. For example, on a density 2.0 device the avatar is decoded at about half the pixel width it is drawn at. The avatars should be decoded at the real on-screen pixel size of the avatar dimension so they look sharp at every density. The circular crop and the fallback placeholder image should keep working as they do now.

In onBindViewHolder, the adapter reads R.dimen.userAvatarImageSize through getResources().getDimension. That call already returns a pixel value for the current screen. The code then divides it by getDisplayMetrics().density, truncates it to an int called sizeInDp, and passes that to Picasso's resize for both axes. The same value is used in four places: the user holder's remote picture and its no_profile fallback, and the admin holder's remote picture and its no_profile fallback in the else branch under settings.

The cause is a unit mix-up. Picasso's resize works in pixels, but the code turns the pixel value back into dp first. On a density 2.0 device, 48dp is 96px from getDimension, and dividing gives 48. Picasso then decodes a 48px bitmap into a 96px view, so the image is upscaled and looks soft. The fix is to drop the division and truncate getDimension's result directly. Renaming the variable to sizeInPx and rewriting the comment matter too, because the old name and comment are what made the wrong unit look correct.

I could use getDimensionPixelSize instead, which rounds rather than truncates. Truncating the float keeps the rounding behavior close to what the code does today, and the difference is at most one pixel. On density 1.0 screens nothing changes. On higher densities the decoded bitmaps get larger, which uses more memory per row, but that size is what the view actually needs. The admin branch where settings is non-null but goes to some other path needs a look to see whether it also loads an avatar that should use this size. The CircleTransform and centerCrop calls stay as they are.

A test should check that, for a known density such as 2.0 and a 48dp dimension, the size passed to resize is 96 rather than 48. It should do this for both holder types and for both the remote and placeholder paths.